The request codes that link network calls to their success callbacks are bare numbers, such as 10006 for the part list. They are repeated between the price presenter and the activities that handle results. Give each one a single shared named definition, so a presenter and its views cannot quietly drift apart.

Right now PricePresenter subscribes each call with resultBeanObserver and a hard-coded integer: 10006 for getMyPartList, 10007 for the seller list, 11065 for the seller banner, and so on. CheckPartListActivity.getSuccess then switches on the same literal 10006 to parse the PartModel. Nothing ties the two numbers together. A typo or a renumbering in one place would send the result into the wrong branch, or into no branch, and nothing would fail at compile time.

I mean to route both sides through named constants in the shared base library's C class, for example NET_GET_PART_LIST. I will not give each presenter its own private constants, because the activities have to see them too. The values have to stay numerically the same as the current literals, so any other view still matching on raw numbers keeps working. I still need to check other views of PricePresenter for leftover literals. A useful test asserts that the part-list callback still fills mPartModel when the presenter reports C.NET_GET_PART_LIST.